Old download entries are purged far too early: finished or failed tasks that should stay for days disappear after a few minutes. Refreshing all downloads can also fail partway if the task list changes while it is being walked. Both should behave reliably.

In the cleanup routine, a task with status 6 is deleted when System.currentTimeMillis() minus getCreateAt() exceeds 172800, and status 5 when it exceeds 432000. Those numbers are 2 and 5 days expressed in seconds. The clock and createAt are in milliseconds, so the limits actually work out to about three and seven minutes. I am keeping the day-based limits and multiplying them by 1000. I am not converting the timestamps to seconds, because createAt is stored in milliseconds elsewhere. A test should pin the boundaries: a status 6 task created one day ago survives, and one created three days ago is removed. Similarly, a status 5 task survives at four days and is removed at six.

refreshAll iterates this.downloadInfos directly and calls startTask for each entry. startTask, or a DownloadTask callback it triggers, probably adds to or removes from that list, which would throw ConcurrentModificationException. Iterating a snapshot copy avoids this without changing which tasks get started. A test should refresh a list where starting a task mutates downloadInfos and expect no exception.